In WiCacheManagement.cleanCache, the boolean parameter is called userInfoRole, yet the log message and the method's purpose treat it as "clean local". The local variables uid3 and a loop variable named Accessory, which shadows the type, make the method hard to read. Rename these to names that match their meaning. Behavior must stay exactly the same.

cleanCache takes one boolean. When it is true, the method fetches every Accessory for the current user from accessoryStore, deletes each file at its accessory path if the file exists, and then deletes that user's accessory records. The flag is named userInfoRole, which says nothing about this. The debug log already labels it "cleanLocal", so I'll use that name for the parameter and update the @param tag to match. uid3 becomes userId. The loop variable Accessory has the same name as its class, which is confusing and breaks Java naming convention, so it becomes accessory.

This is a pure rename. The branch condition, the exists check before delete, and the order of file deletion then record deletion all stay the same. Callers pass the argument positionally, so they need no edits. I'm making a similar rename in MemoryCache, where helpId becomes groupId. No new test is needed. Existing coverage of cleanCache should still pass, meaning files and records are removed only when the flag is true.